The help-centre test for job 68 only checks that the server's hot question titles ("Getting started" among them) appear on the help screen. It never checks the rest of the path: tapping a title to reach its list of articles, then opening one article and seeing its text. A break in either step would go unnoticed. The test should walk the whole path, as far as the article body.

Right now helpCentreListsTheHotQuestions signs in as test01, builds HelpFeedbackActivity and waits until the screen text contains "Getting started". That is all it does, so the title list, the article view and the data that loads them are never exercised. I want to carry on from there. I click the "Getting started" row in R.id.recycleview, then pick up the activity that click starts with Screens.awaitStarted and Screens.open, typed as ArticleTitleActivity. In that screen's recycleview I click "How to add a device", open the next started activity and read its R.id.tv_webview. I'm keeping the detail screen typed as a plain Activity because only its WebView matters to the test. I'll rename the test to match what it now covers and widen the doc comment the same way.

To find the rows I'm reusing the row helper in SwitchAccountTest, the same one the asset-transfer test uses, rather than writing another here. The article body is probably loaded into the WebView as HTML data and not from a URL. That is why the check is that Robolectric's shadow getLastLoadDataWithBaseURL().data contains "import the device by its IMEI", and not a check on the visible text. If the detail screen loads with a plain loadData or a URL, that call returns nothing useful, so I still need to confirm how it loads before I rely on it.